The multi-action bar binding class and its sibling binding classes refer to the data binding and lifecycle libraries through short, unclear names: types such as e_2, o_2 and y_2, and methods such as k(), E(), P(), z() and I(). Nobody can tell from the code what the binding overrides or calls, and it does not line up with the public androidx API that other code and documentation use. The classes should use the libraries' real names, such as DataBindingComponent, ViewDataBinding, LiveData, executeBindings and setVariable. Binding behaviour must stay exactly the same.

MultiActionBinding extends ActionBarBinding and does the normal work of a generated binding class. It maps eight views in its public constructor. It keeps a mDirtyFlags bitmask and observes two LiveData slots, body and label, as local fields 0 and 1. It accepts one variable, id 3, and wires three ClickHandlers listeners. All of this goes through names I cannot read: o_2.C for view mapping, R for LiveData registration, e() for reading a value, d and I for notify and rebind, N for the root tag. The overrides E, P, k, x and z hide what the base class expects. The logic is sound. The problem is that no one can check it against the library.

The fix is to use the public androidx names. For types that means DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, LiveData and MutableLiveData. For calls it means mapBindings, updateLiveDataRegistration, getValue, notifyPropertyChanged, requestRebind and setRootTag. The overrides become onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. I do not want to add wrapper methods or aliases on the base class. That would leave two vocabularies in the code, and the cryptic one would keep spreading. Renaming the call sites directly means each @Override is checked by the compiler against ViewDataBinding. If I map a name to the wrong method, the build fails and the error does not hide.

The bit arithmetic and control flow must not change. Bit 1 is body data, bit 2 is label data, bit 4 is the model variable and bit 8 is the full refresh that invalidateAll sets. The masks stay at 13 for body text and 14 for label text, and variable id 3 stays the only one accepted. One detail needs care. The change handlers take MutableLiveData and onFieldChange casts to it, while executeBindings registers plain LiveData from getBodyData and getLabelData. That matches the existing pairing of y_2 in the handlers with v_2 at registration, so I keep it as it is and do not add new casts or change their types. The private constructor's order also has to stay. The three listeners are assigned before invalidateAll sets bit 8, because executeBindings reads them under that bit.

The doc comments still talk about k() registering fields and z() setting bit 8. After the rename those names no longer exist, so the comments should probably be updated as well. I leave the statements they make about ordering and bits as they are, because those stay true.

This is not confined to one class. PreloginFormBinding3, BasketButtonBinding, PreloginPhoneFieldBinding and the other binding classes get the same renames, including setLifecycleOwner forwarding to included bindings and IncludedLayouts.setIncludes for includes. I should also check that ActionBarBinding and the other abstract bases now declare or inherit the real names. If any base still defines only the short names, the @Override annotations here will fail, and that class has to move too. Callers that invoked P, z or M directly from fragments or adapters will need a look as well.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true. setVariable returns true for id 3 and false for any other id, and other ids change nothing. When the body LiveData changes, onFieldChange for local field 0 with field id 0 returns true and marks only the body bit; local field 1 does the same for the label. A null model, or a null LiveData from the model, gives null text and label. Clicking each of the three views reaches onClick with ids 3, 1 and 2.